The khado, fancy2 and fancy3 market lists in the jackpot screen's odds response are still typed as the old session rate model. The rest of the jackpot screen now works with FancyOdds from response2. These lists should deserialize into FancyOdds so the adapter and models agree again.

KhadoMarkets maps the "fancy2", "khado" and "fancy3" JSON arrays through Gson into List<SessionRate>, and its three getters expose that type. KhadoAdapter's sessions field, its constructor and updateItems are moving to List<FancyOdds>. The odds service is also moving its detail response to the response2 ApiResponse. So anything that passes getKhado() or the fancy lists into the adapter would stop compiling unless this model moves too. Adding a conversion layer from SessionRate to FancyOdds would only duplicate the mapping. Retyping the fields keeps one model per payload.

The @SerializedName keys stay the same, so the wire contract doesn't change. Still, FancyOdds needs to carry the fields the adapter reads from each entry. I should check that its JSON names match what get_odds returns for these arrays. Any presenter or activity code that reads these getters probably needs its types updated as well. A test should deserialize a sample payload with all three arrays and assert that they come back as populated FancyOdds lists.